The attention list adapter still relies on the old cut-price database access, the old dealer-call report request, and the old way of reading the user id and client id. Other screens that report dealer calls and look up cut-price records, such as the quote price list, the car style screen and the card detail screen, are moving to the shared helpers and request. This adapter needs to match them. Otherwise it may not build against the updated modules, or it may report calls and read stored negotiation records differently from the rest of the app.

AttentionAdapter does two things that touch the shared plumbing. In reportDealerCall it builds a DealerCallRequest from the dealer id, the user id from app.getUserId(), the dealer phone, a client id from RequestManager.getInstance().getClientId(), the style's carStyleId, carTypeId and brandId, an empty string and "2". It submits this with null listeners, so the result is ignored. When it builds a CutPriceObject for a quote, it queries CutPriceDao only if getUserId() is non-null and selectFlag is non-empty. If that condition fails, or no row comes back, it makes a fresh object from the quote and fills in userId only when the id is non-null.

The other call sites are being moved to app.getBoundUserId(), RequestManager's appSecret, QuoteRequest under protocol.q, and CutPriceObjectHelper.findObject. This adapter should follow the same conventions. Otherwise it stays tied to imports and accessors the rest of the code is leaving behind. It would also read a different user id and client id from the ones the quote list and car style screen use for the same report.

I am swapping names only and keeping the logic. QuoteRequest gets the same nine arguments in the same order as the other screens pass. The report still goes through submit with null listeners. The lookup condition still requires a non-null user id and a non-empty selectFlag. The fallback object still leaves userId unset for a null id. The query becomes CutPriceObjectHelper.getInstance(context).findObject(selectFlag, userId, manId), the same argument order QuotePriceListView uses. I am not adding a local variable to cache the bound user id. The existing code calls the accessor at each check, and the sibling classes do the same. I still need to confirm that findObject returns null for a missing row the way query did, because the fallback depends on that.

The remaining references to getUserId, getClientId, DealerCallRequest and CutPriceDao in the project also need a pass. Other files are changing alongside this one, and any leftover caller would break once the old names go away. A test should cover three cases. First, a call report yields a QuoteRequest with the expected argument order and the "2" type. Second, with a bound user and a non-empty selectFlag, the stored record from the helper is used. Third, with no bound user or an empty selectFlag, a new record from the quote comes back with userId left unset when no user is bound.